In the online consultation screen, pressing the title-bar back button or the system back key can crash the app when the web view has no current URL yet, for example before the first page finishes loading. Back should still work: go to the chat start page, or close the screen if already there.

Both the titlebar_left case in the click handler and onBackPressed apply the same rule. If wv.getUrl() equals the shangqiao start-page address, the activity finishes. Otherwise the web view loads that start page. The trouble is that the comparison is made on the result of wv.getUrl(). WebView.getUrl() can return null, probably before anything has committed or after a failed load. Calling equals on it then throws a NullPointerException, and a plain back press takes down the activity.

My fix is to flip the comparison so the string literal's equals receives the possibly-null URL. A null URL then simply does not match, and the else branch reloads the start page, which is a sensible recovery. I could add an explicit null check in each place or pull the address into a shared constant. But flipping the operands fixes both call sites with the smallest change and leaves the navigation rule exactly as it is. A test should simulate getUrl() returning null and check that both back paths load the start page instead of crashing. It should also confirm that finish() still happens when already on the start page.